When a logged-in user opens the VIP web view, their personal account information is handed to whatever page is currently loaded. That can include pages from other sites reached inside the view. Only pages served by our own platform should receive the user's details. Other pages should get nothing, and the behaviour for our own pages should not change.

Today the method only checks UserManager.getInstance().isLogin(). If that is true, it takes the member UserInfo and passes it to the page, with a branch for JELLY_BEAN_MR2 and above. It never checks which page the web view is showing, so any navigation target gets the data. I'll parse mWebView.getUrl() and NetApiContact.HOST with Uri and require both the scheme and the host to match before sending anything. I prefer this to a startsWith test on the raw URL, because a prefix match would accept hostnames that merely begin with the same text.

Wrapping getUrl() in String.valueOf keeps a null URL from crashing the parse. The resulting Uri has no scheme, so the comparison fails and nothing is sent. I call equals on the constant side, but that assumes HOST always carries a scheme and host; I need to check its definition, or getScheme() could return null. Ports are not compared, and host matching is case-sensitive. Tests should cover four cases: an own-host page receives the info, a foreign host does not, a logged-out user gets nothing, and a null URL does not throw.